The storage check in the top branching screen writes a bare -1 into the remaining-storage field as a sentinel for "media scan still running", and then compares against that literal. The meaning lives only in comments. The sentinel should be named, so its purpose reads from the code and stays consistent.

Today `checkStorage` sets `mSDCardRemaining` to -1 when `AmebaUtility.isMediaScannerScanning` reports a scan in progress. Otherwise it stores `calculatePicturesRemaining()`. The message-building code later tests `mSDCardRemaining == -1` before the "< 1" branch, because -1 would also fall into that branch. Both places rely on the same unexplained literal. Other files in this cleanup already swap magic values for named constants, such as the HTTP status code, the intent action and extras, and the HttpClient parameter keys. So I want the same treatment here, with a constant `NO_STORAGE_ERROR` on `AmebaUtility`. That class already owns the storage calculation, and keeping the constant there beats a private field in the activity.

The value has to stay -1. It must remain distinct from 0 ("no room"), and it still has to be checked ahead of the "< 1" test. I'll update the comments to refer to the name. Probably worth grepping for other `-1` comparisons against `calculatePicturesRemaining` results. A test should pin down that a running scan still produces the storage-not-exist texts and not the no-room ones.